The lifecycle-aware flow collector takes its coroutine scope as an opaque `l0` type. Elsewhere, code working with these suspend lambdas expects a plain `CoroutineScope`. The collector should accept and expose the standard scope type, matching the other suspend-lambda classes, so callers can pass it directly.

Right now `ObserveWithLifecycleSuspend` implements `suspend (l0) -> Unit` and its `invoke` takes an `l0` scope. That `l0` comes from the `compose2` package and its meaning is unclear. The body collects `observableFlow` with `flowWithLifecycle`, gated by `lifecycleOwner` and `minActiveState`, and suspends until the flow ends. The scope parameter plays no part in that collection, so the type can change without altering behaviour. I'm swapping `l0` for `kotlinx.coroutines.CoroutineScope` in both the supertype and the `invoke` signature, and replacing the import. I could add an adapter or typealias, but that would keep the unclear type alive. A direct swap is simpler.

The same swap has to happen together across the sibling lambdas: `ReloginLambda`, `SessionLaunchLambda`, `CleanupTask`, the credit effects, the onboarding actions, and `RefreshBagSuspendLambda`, which uses a `zs.l0`. Otherwise the call sites that launch these lambdas won't type-check. Any remaining uses of `l0` probably still need a look. A test should check that collection still pauses below `minActiveState`, resumes when the lifecycle returns, and passes each emitted value to `action`.